The event subscription method in the genres screen presenter is one long array of inline lambdas covering item clicks, the sort dropdown, branding, filters and back navigation. It is hard to read, review or test one reaction on its own. Per-event handler classes already sit next to the presenter, but they are private to their own files, so the presenter cannot use them. I want the subscription method to be a short routing table that hands each event type to its handler. What the user sees, including online/offline behaviour and analytics, must stay exactly as it is now.

Right now `subscribeToScreenEvents` builds an array of flows, one per event type, each with its logic written inline. Item clicks notify rocket and navigate to the video screen. Long clicks and sort clicks are gated by `filterOnline(mNavigator)`. Visible-range events are passed through `FlowUtils.debounce` with a 1000 ms window before `calculateViewed`. `SortConfirmedEvent` and `SortSelectedEvent` use `filterOnline` with `manualOfflineErrorHandling = true` and custom offline branches. Several dismiss and back paths fire the same `CollectionSortUIElementsStates` with the dropdown hidden. Everything depends on the presenter's fields, which is why none of it can be tested on its own.

The handler classes beside the presenter, such as `GenresScreenPresenterSubscribeToScreenEvents1`, `…10`, `…12`, `…14`, `…16`, `…18`, `…19`, `…20` and `…21`, are each `suspend (T) -> Unit` and take the presenter in their constructor. They are declared `private` at file level, so the presenter file cannot reference them. Their numbering is unclear to me, but each one's signature matches one stage of the pipelines. I am making them `internal`, which is enough for same-module use without exposing them outside. Then I rewrite the method so each entry is `session.ofType(X::class.java)` chained with `onEach(handler)`. Where a stage is filtering or mapping rather than a side effect, it goes into a small flow wrapper: the long-click and sort-click online filters, and the confirmed/selected sort pair and changed-model flows. A few trivial steps become presenter methods instead, such as `closeOnBackEvent` and `handleToolBarBackClick`. I give the method an explicit `Array<Flow<*>>` return type and import `Flow`, so the array's element type no longer depends on inference across mixed flow types.

I chose this over just pulling the lambdas into private presenter methods. Existing handler classes already express the stages, and reusing them keeps a single implementation per reaction instead of two that can drift apart. For the same reason, offline filtering goes into named flows rather than staying as bare `filterOnline` calls: the confirmed and selected sort paths have different offline side effects, and a named flow makes that visible.

The risky part is preserving order and gating. For `SortSelectedEvent`, the rocket notification and dropdown close must happen before the online check, and the sort model change and reload only after it. The `…16`/`…18` split and `ChangedSortModelFlow` have to keep that line. For `SortConfirmedEvent`, offline must still hide the dropdown. The visible-range path no longer wraps the flow in `FlowUtils.debounce` here, so I still need to confirm that `ItemsVisibleEventHandler` keeps "only the last range per second". Otherwise `calculateViewed` will run far more often. The banner click previously went rocket, then navigation, then `AuditHelper.sendAudit` on the first branding entry. Filters previously navigated before notifying. The new chains are written as rocket-then-audit-then-`…21` and rocket-then-navigate, so I should check whether those ordering changes matter.

The other handlers and flow wrappers referenced here must exist and be at least `internal` too. Their generic types must match what `onEach` receives, for example `Pair<SortConfirmedEvent, SortModel>` for `…12` and `…14`, and `SortModel` for `…16` and `…18`. Fields the handlers touch, like `mCurrentSortModel` and `mIsLoading`, need to be reachable from them, so their visibility probably needs a look as well.

Tests should pin down a few things:
- A selected sort offline reports the choice and hides the dropdown, but neither changes the sort model nor reloads.
- A confirmed sort offline hides the dropdown.
- Long clicks and sort clicks do nothing offline.
- A burst of visibility events within the debounce window yields one `calculateViewed` call with the last range.
- A banner click sends both rocket and audit and navigates to branding.